The module no longer compiles because the REST gateway is out of step with its dependencies. The `IRestProcessor` listener callbacks for pairing confirmation, device parameter reads, setting updates, make-pair and unpair now declare different nullability for their response and message parameters. The gateway's anonymous listeners no longer override them. The on/off state type has also changed how a value is parsed and queried. The gateway should compile against the current interfaces again, with each call's success and error outcomes unchanged, so the app can build and pairing and settings keep working.

Inside `RestGatewayImpl`, each `Single.create` wraps an `IRestProcessor` call with an anonymous listener object. Several of these overrides no longer match the interface. `onConfirmMakePair` declares the response as `PairConfirmResponse?` and the message as non-null `String`. `getDeviceParam` and `setDeviceSettingParam` take nullable bodies. `onMakePair` and `onUnpair` take a non-null `String` message. The listener interfaces probably now declare the bodies as non-null and the messages as `String?`, so these declarations are no longer overrides and the objects do not compile. In the `getDeviceParam` branch, the code also calls `OnOffState.fromValue(...).isOn()`, and the current `OnOffState` uses `fromString` and exposes `isOn` as a property.

The smallest fix is to make each parameter type match the interface and switch to the current `OnOffState` calls, leaving the branching logic alone. I could instead add adapters or keep the nullable types and suppress the mismatch, but the overrides have to match the declared signature anyway. The messages are not forwarded on any path, so making them nullable changes nothing for callers.

One edge case needs care. In `getDeviceParam` I keep the `result == RestResult.RR_SUCCESS && deviceParamResponse != null` test as it is. It now checks a non-null type, so the compiler will probably warn that the comparison is always true, but keeping it does no harm. A bigger question is what happens if an implementation of `IRestProcessor` actually hands `null` to a parameter Kotlin now treats as non-null. The generated parameter check would probably throw before the callback body runs, so the emitter would never see `onError`. I still need to look at what the real processor and `RestProcessorStub` pass on failure, especially for `onConfirmMakePair` and `setDeviceSettingParam`.

Tests should pin down the outcomes. `getDeviceParam` should emit true or false from the string the server sends, and it should error when the result is not `RR_SUCCESS` even if the success flag is true. `pairModem` should complete with `Unit` on success with a null message. `unpair` should wrap the `RestResult` into an `UnpairResponse` on success. On the error side, a ServerException should be raised when the network is available.